Several screens go stale or ignore taps. Dismissing a mercenary from its details closes the screen, but the list underneath still shows it. Adding a friend while the relations list is open does not refresh that list. In the bag-operate screen, tapping a bag cell that carries no event does not describe the item. In the market lists, tapping a row does not show that row's name and price. In achievements, "Nhận thưởng" does nothing unless it sits inside a row. Each screen should reflect the action at once, so players can trust what they see without reopening it.

There are five small gaps, each in a different branch of the UI listener. When a dismissal succeeds, `Mercenary.doMercenaryDelMsg` makes case 11134 close the details. Nothing tells the parent list. I will mark the mercenary with `setTabStatus(true, Model.DEL_STATUS)` and, if the handler has a parent, call `notifyLayerAction(107)` on it before closing. That probably makes the list redraw with the row blanked; I should confirm what 107 does there. Marking the model rather than re-requesting the list from the server keeps it immediate, and it also covers the pet-to-book path the tests check.

In `processRelationList`, only action 50, the tab switch, reloads via `updateDataToRelationListUI`. A friend being added arrives as 141, so it takes the same path. In the bag-operate branch, the condition `actionID == 0 && event >= 0` skips taps whose widget has a negative event. Cells inside the bag grid, the window of event type 34, are like that. I will also accept them when the action widget's parent window is that grid. The `event < 11000` return stays as it is.

For the shop lists, when the panel's event type is 4212 or 20704, there is a focused row, and the tab is a `GLabel`, I call `updateDataToShopItemInfo` with the tab text and the row's object. It does not return, so the old-market lookup for type 68 still runs after it. The row's object is cast to `Item`, which probably holds for `ShopItem` rows; I need to check that nothing else is stored there. For achievements, the claim button 9206 sits outside the rows, so the parent walk ends at null. In that case I take the list's focused row, calling `setFocus(focusIndex)` first if nothing is focused yet. The existing `Achieve` check still rejects empty rows.

Tests should pin each case down:
- The mercenary list's first row becomes empty while it stays on top, with no reopening.
- The open friends list grows to one row.
- Tapping the second and then the first market row switches the price label between 50 and 20.
- Tapped rubies appear in the description area.
- The "Nhận thưởng" label alone pays the reward.